The timer list screen holds its views through a binding class named Fj, whose fields are called a, b and c. Nothing in those names says which one is the root layout, the add button or the timer list. Readers of the fragment and its tests have to look up the constructor to know what binding.c or binding.a refers to, and mistakes are easy. The binding type and its fields should have names that say what layout they hold and which view each one is. The screen should behave exactly as it does today.

Today TimerListFragment keeps a lateinit binding of type Fj. In onCreateView it builds one from the root RelativeLayout, the add-button view found as myId, and the timer list view. From then on the code reaches the root as binding.b and the recycler view as binding.c. In onResume the root gets the theme colours, setupTimerList compares the adapter's recyclerView against binding.c, and onCreateView returns binding.b. Judging by the constructor order, a is the add button, b the root and c the list. The tests use the same letters, and that is exactly the confusion.

I'd rather not rename the fields on Fj in place. That would still leave a type name that tells a reader nothing. So I'm adding a small hand-written FragmentTimerBinding in the same package. It keeps the same constructor order, so the construction call only changes its type name. Its fields are root, timerAdd and timerList, typed RelativeLayout, ImageView and MyRecyclerView. Every use of b becomes root and every use of c becomes timerList. I'm keeping the existing casts such as binding.timerList as MyRecyclerView. They are now redundant, but leaving them keeps this a pure rename. The return value, the theme call and the identity check in setupTimerList all stay as they are.

One edge case is worth keeping in mind. setupTimerList rebuilds the adapter whenever its recyclerView is not the current binding's list, which is what happens after the view is made again. The check still compares by identity, so detaching and reattaching the fragment must keep working. The new constructor also requires an ImageView for the add button, so the myId lookup probably needs a look to confirm it returns that type.

The tests that touch binding.a and binding.c must move to timerAdd and timerList. They should keep covering these cases: adding a timer through the keypad, long-press selection and delete, the edit dialog, and the list being populated again after detach and attach. Other users of Fj probably need checking before it can go.